On the action plan update filter screen, the click listener drives the screen through static helpers that take the activity as an argument. The button handled as kind 3 opens the add-action-plan flow rather than the responsible filter. Every kind should reach the matching action on the screen itself, and the responsible filter should be reachable like the department, region and checklist filters.

Right now ActionPlanUpdateClickListener switches on `kind` and calls static methods on ActionPlanUpdateActivity, passing the activity in. Kind 0 shows status options, 1 and 2 open the department and region filters, 3 calls openAddActionPlan, 4 closes or logs out, 5 clears fields, 6 requests action plans, 7 has its own block, and the default opens the checklist filter. The activity keeps a `responsiblesList` and calls updateResponsibleText once regions load, so the screen clearly has a responsible filter. Kind 3 opening "add action plan" is probably the mismatch. The sibling listeners are moving to instance calls too: the long-click, date-picker, date-set and observer classes.

I will have each case call an instance method on `activity`, named for what it does: openStatusOptions, openDepartmentOptions, openRegionOptions, openResponsibleOptions, finishOrLogout, clearFilters, importActionPlans and openChecklistOptions. I am not keeping static wrappers, because then two paths would need to stay in sync. Case 7 and the default-for-anything-above-7 rule stay as they are. The activity needs these methods to be public or package-visible, and any remaining callers of the old static names still need a look. A test should check that each kind opens the right dialog, that kind 3 opens the responsible picker, and that kinds above 7 open the checklist filter.